Pictures and avatars that are meant to appear with rounded corners show up square. The round image option sets used for profile pictures and avatars end up fading the image in but never round its corners. We want these images displayed with rounded corners, as their names promise. This matters because the personal page and avatar views look wrong. The comments describing these option sets should also say what they really produce.

In each of the three round option sets in Options, the builder chain calls displayer twice: first with a RoundedBitmapDisplayer(10) and then with a FadeInBitmapDisplayer (500 ms in two places, 2000 ms in getRoundAvatarOptions). The builder keeps only the last displayer passed to it. The later call overwrites the rounded one. The fade wins and the corners are never rounded. The existing comment on getRoundAvatarOptions even claims it differs only in a 2000 ms fade, which hides the real behavior.

The fix that fits the requested outcome is to make the rounded displayer the one that sticks, which means calling it last in all three chains. Another option would be to drop the fade call entirely, or to write a displayer that both rounds and fades. Swapping the order is the smallest change and keeps the chains recognizable. But it means the fade, including the 2000 ms one for avatars, has no effect. So I'll state that plainly in comments on getRoundPicOptions and getRoundAvatarOptions rather than let a reader assume both apply. Other call sites that depend on a fade-in from these option sets probably need a look, since they lose it.

A test should pin the visible outcome. After the personal page loads an uploaded picture, the dese_one_imageview ImageView should hold a RoundedBitmapDisplayer.RoundedDrawable. ViewerJobsTest can wait for that with Drive.until, which catches any future reordering of the displayer calls.